DotProgressBar and other UI classes call a project-local Intrinsics helper that takes the name first and the value second. The standard Kotlin runtime helper takes the value first and the name second. The null checks should use the standard helper, in its expected argument order, so this class matches the rest of the codebase.

Right now the DotProgressBar constructor imports Intrinsics from app.data. It calls checkNotNullParameter with the name string first ("context", "attrs") and the object second. The kotlin.jvm.internal.Intrinsics version declares the value first and the name second. That means I can't just swap the import. Each call also has to flip its arguments, or the wrong value would be checked. A null context would get past the check, and the failure message would be wrong. Since the name parameter is a String and Context and AttributeSet are not, the compiler would catch the swap.

This is the same move the other classes are making. StartFragment and BackupFragment switch imports and reorder their checks. WidgetViewHolder replaces its unclearly named h0_2 calls with checkNotNullParameter and throwUninitializedPropertyAccessException. I'll keep this file consistent with them. Whether the app.data helper is still used anywhere needs a look before it can go. A test should confirm that passing a null context or attrs throws and names the right parameter.